The download manager screen keeps its list adapter in a field whose name is misspelled as "listApapter". The typo shows up in every place the activity touches the adapter: the progress handler, the broadcast receiver, edit mode, select-all, tab switching and onResume. It also appears in a comment. The name is easy to mistype, it doesn't show up when you search for "adapter", and it makes the code look careless. I'd like the field to carry the correct spelling everywhere it is used, with no change in behaviour. The rename should be limited to this activity's own private state.

The activity holds one DownloadManagerAdapter in a package-private field named listApapter. It is created in onCreate after changeCate(0) has already run, and it is attached to the ListView there. From then on every state change goes through it. The Handler and MyReceiver call getData when percent reaches 100, then notifyDataSetChanged, refresh, or setRate with a rate string. changeCate calls refresh, but only when the field is non-null. showEdit and hideEdit call setIsEdit, the select-all toggle calls selectAll(1) or selectAll(2), the submit button calls submit, and onResume calls refresh after re-attaching the handler to the downloader.

There is no functional problem. The only issue is the misspelled identifier, and I am fixing it so the field reads as what it is: the list's adapter. The typo was simply carried along at every use site, including the comment above changeCate(0), which explains that the call runs before the adapter exists.

I am doing a plain rename to listAdapter across the class. I am not restructuring anything. The Handler and MyReceiver contain near-identical switch statements, and it is tempting to merge them into one dispatch method. That would be a behavioural refactor, though, and the rename should stay something a reviewer can check at a glance. The static DownloadManagerAdapter.cateType assignment inside changeCate is also odd, but changing it is out of scope. Every call, argument and ordering stays exactly as it is. That includes the null guard in changeCate, which still matters because changeCate(0) runs before construction.

The field has no access modifier, so it is visible across the package. Before I finish I still need to check whether anything else in the package reads DownloadManagerActivity.listApapter directly. The adapter takes the activity as a constructor argument, so it is a likely candidate. Any such reference has to be updated in the same change or the build breaks. If nothing outside the class uses the field, I could also make it private, but I'll leave the visibility alone unless that check comes back clean and the narrowing seems worth it. I also want to search for any use of the old spelling in strings or reflection, though I doubt there is one.

The edge case to watch is the comment in onCreate. It names the field, so it should be updated too, otherwise a future grep for the old name finds a stale reference. The Chinese toast strings and comments are unrelated and stay as they are. The percent == 100 branch, which reloads data before redrawing, keeps the same order in both the handler and the receiver.

No test should need to change behaviour. The compiler is the main check: if any reference is missed, it fails to build. A useful regression test would run the activity, send the receiver a broadcast for each case from 1 to 6, and check that the adapter receives the matching refresh, setRate or notify call. It would also check that changeCate before onCreate finishes does not throw, because the adapter is still null at that point. A grep for "listApapter" across the project should return nothing afterwards.